In the store's funds ledger, tapping a goods-sale entry ("销售收入") in the income list should open that sale's order detail. The store owner should be able to go from a ledger line to the order behind it and check where the money came from.

The income tab of the ledger groups entries by month. Each month row holds a nested list (item_budget_list), and each entry in it shows a title in item_budget_detail_title. The existing test checks the balance, "82.72元", and the totals line, "收入:211.92元 支出:50.00元 ". I want tapping a sale entry to go to /store/order/detail with the order's id passed as "order_id". The id probably comes from the entry's data, so the row's click handler needs it. Other entry kinds, such as withdrawals, should not open an order. That probably means checking the entry type rather than making every row clickable.

For the test, I can't hardcode the sale's position because the order of the seeded entries may vary. So I walk every month and every nested row until a title contains "销售收入". I click that row and assert that the routed order_id is 301, which I expect to be the seeded order. I use the key "order_id" rather than "id" to match the detail page.